Our Robolectric tests against the local shop server keep spelling out the same setup by hand: build the main activity, wait until the home page has loaded the shop, and in some places also log in as the seed user. As more tests need a started main screen, or a logged-in user, for cart, orders and payment flows, the copies will drift apart. We want the shared test base to provide this startup and login once, so each test states only what it checks.

The shared abstract base, ShopTest, starts and stops the shop server around each class and offers waitFor, idle, shown and texts. StartTest builds MainActivity itself, waits for "幸福里便利店" in the decor view's texts, then asserts that shown(main) is a HomeFragment. Any test that needs a logged-in user would have to repeat the tab click, field filling and waiting. So I'm moving both into static helpers on the base class: startMain returns the activity once the home fragment is shown and the shop name has arrived. login clicks the fifth child of ctl_main_tab, which opens the login screen. It fills et_login_phone_number and et_login_password and presses btn_login_login. It then waits until the shown fragment is no longer a LoginFragment and RxSPTool reports a positive "uid". Checking the stored uid, and not only the fragment switch, matters because the response comes back on another thread.

The seed credentials become public constants so tests can compare against them. I'm adding the pay password as well, probably for payment tests, and it must match what the stub server's seed data holds. StartTest switches to startMain and drops its HomeFragment import. The instanceof check becomes part of the wait condition instead of a separate assertion, so a wrong fragment now shows up as a waitFor timeout. A test of login should confirm the uid is stored and that the screen leaves login.